The "make this the single logged-in user" logic lives inline in the login reply handler. It logs out any earlier user, marks the new one as logged in and saves it. Other screens that need to set or clear the current user can't reuse it. I want that bookkeeping in one shared place next to the lookup of the current login user. Login should behave as it does today, and a logout that only clears the current user should also be possible.

Today `LoginHandler.onOk` parses the reply's `data` object into a `UserInfo` and sets `loginState` to `LOGGED_IN`. It then opens the xUtils `DbManager`, updates every row with `dl` = `LOGGED_IN` to `LOGGED_OUT`, and calls `saveOrUpdate` on the new user. Any `DbException` is caught and printed. This is the only writer of the single-login rule. The reader already sits in `Utils`, which finds the first `UserInfo` where `dl` = `LOGGED_IN`. So I'm moving the writer into `Utils` beside it as a static `setLoginUser(UserInfo)`.

I'm not keeping a private helper inside the handler, because then a logout path would have to copy the update query. If I make `null` mean "only log out", one method covers both cases. The order must stay the same: log everyone out first, then save. The exception is still swallowed and printed, as now. After the move the handler needs only Gson, `UserInfo` and `Utils` for this, so its imports for DbManager, KeyValue, WhereBuilder and DbException go away, and `Utils` gains the first three, since it already imports DbException. A test should check that after two logins exactly one row is `LOGGED_IN` and `getLoginUser` returns the second user. It should also check that calling with `null` leaves no row logged in.